VoiceControlFacade still calls the old `app.reader.menu.ReaderUtils` helper to reach the menu controller, reader controller and FBReader activity. The rest of the reader now uses a single shared helper for these. The voice facade should use the same access point so the helpers stay consistent and the old one can go.

Right now `updateSharePrefs` gets the `ReaderMenuController` from `ReaderUtils.getMenuController()` and hides the current menu if one exists. `exitReader` checks that `ReaderUtils.getReaderController()` is non-null, then gets the `FBReader` from `ReaderUtils.getReader()` and calls `Ea()` on it. The same migration is happening in AutoScroll, SpeechHighlightState, PayPanel and PageTurnAction2. Each moves to `BookInfoHelper` in `app.reader.novel.core.menu`, which exposes the same `getMenuController`, `getReaderController` and `getReader` accessors. Keeping this file on `ReaderUtils` would leave two parallel ways to reach the same singletons.

The fix is to swap the import and the three call sites, keeping the null checks and the short-circuit order exactly as they are. That way `exitReader` still does nothing when either lookup is null. I am not adding any wrappers, so behaviour depends on whether `BookInfoHelper` returns the same instances, which I should confirm. A test should check two things. `exitReader` must not call `Ea` when the controller or the reader is null. `updateSharePrefs` must hide the menu only when a controller exists.